The four RPC calls in PhotoSearchExtraClient subscribe with an anonymous subclass of an RxJava observer base class that is named by an unclear short identifier, `io.reactivex.p.a`. Nobody reading or maintaining the client can tell from that name what contract the callbacks follow. The calls also depend on a type whose package path may not be stable across library builds. The subscribers should use RxJava's public, documented disposable observer type. Behaviour must stay the same: the callbacks and the listener notifications do not change.

Each of the four request methods builds a chain that applies a timeout from `ConfigManager.config.searchConfig.searchTimeout` in milliseconds and switches schedulers with `a.a()`. It then calls `.c(...)` with an anonymous object extending `io.reactivex.p.a<T>`, where T is `CommonResultResp`, `SearchHistoryResultResp` or `ItemSearchResultResp`. The overrides include `onError`. That handler runs the throwable through `ExceptionMsgParser.transform` and then calls the listener's `onFail`. I can't confirm what `io.reactivex.p.a` is from its name alone. Because its subscribers override the observer callbacks and it is passed to `.c`, it is probably the abstract disposable observer.

The fix is to import `io.reactivex.observers.DisposableObserver` and make each anonymous subscriber extend `DisposableObserver<T>`, keeping the same type argument. I'd rather not also rename the chain operators `.a` and `.c` or the scheduler `a.a()` in the same step. Those are separate concerns, and changing them together raises the risk of picking the wrong overload. The most important check is that `.c` accepts a `DisposableObserver`: probably `subscribeWith`, which returns the observer itself. If it is instead a subscribe overload expecting some other type, this won't compile. I also need to check that the other overrides in each object still match `DisposableObserver`'s abstract methods, `onNext`, `onError` and `onComplete`. Any `onStart` override must keep its signature.

Other files that extend the same short-named class probably want the same treatment, and I should search for them. A test should pin down the behaviour that must not change. A failed or timed-out call must still reach `onFail` with the transformed exception, and a successful response must still reach the success path for each of the four methods.